On the ringtone screens, setting a track as ringtone skips the storage permission prompt on Android 10 and later and goes straight on. Users should be asked for storage permission on every Android version whenever it is not yet granted, before the ringtone is set.

Today `Audio212904`'s request path asks for `WRITE_EXTERNAL_STORAGE` only when `Build.VERSION.SDK_INT` is below `Q` and the permission is missing. On Q and later the check is skipped entirely, so the pending item goes ahead with no prompt. The comment beside the gate justifies this by saying `SetRingtoneService` writes through the media store. I want the prompt on every version, so I drop the version clause and keep only the `checkSelfPermission` test. The rationale branch and the pending `permissionRequestCode` and `pendingItemPosition` bookkeeping stay as they are. `Audio212900` and `Audio212903` carry the same gate and comment, so they need the same edit. Otherwise the three screens would disagree.

On Android 13 the old comment says the request is refused without asking. That path still needs a look in how the denied result is handled. The Robolectric test should deny the permission for each of the three activities. After the write-settings dialog is accepted, it should expect a recorded permission request. It then grants it, feeds `onRequestPermissionsResult`, and checks that the started service carries the chosen track.